The overcharge ship system script is hard to read because of misleading or awkward local names. The module-scan loop calls each candidate "isModules", which reads like a boolean. The list holding every ship in the combat engine is called "nearby", though nothing limits it by distance. The clean-up at the end of unapply casts the stats entity to a ship three times in a row. I want these names and expressions to say what they hold, matching the same cleanup across the mod's other combat scripts, with no change to how the system behaves in battle.

In isStationModuleHasIt, the script loops over ships within 600 units and keeps those whose parent station is this ship and whose variant has the named hullmod. The loop variable is called isModules, which suggests a flag rather than a single candidate ship. In apply and unapply, the result of Global.getCombatEngine().getShips() is stored as nearby. That list covers every ship in the engine, though the comment above it speaks of every ship of this ship's side. The loop only filters by owner and by the uaf_melodyEngine hullmod, so "nearby" is wrong, and it is easy to confuse with other scripts that really use a 1000-unit AIUtils.getNearbyAllies search. At the end of unapply, ((ShipAPI)stats.getEntity()) is repeated for the isHulk check, the weapon glow reset and the time-mult unmodify.

I'll rename the loop variable to possibleModule, to pair with the existing possibleModules list. I'll rename both nearby lists to allShips, which says what getShips returns. For the clean-up I'll use the ship local instead of repeating the cast. Before doing that I need to confirm that ship in unapply is the same entity that stats.getEntity() gives. It probably is, since the loop above already compares ally.getOwner() against ship. I'm keeping this purely to names and leaving out behaviour fixes, including the double application of the bonus noted in the apply comment. Those belong in their own change so this one stays easy to review.

The other scripts get the same treatment for consistency. These include the matching station-module helper in the reactor engine plugin, the tmp loop variables over blockedMods, and the flag counter that becomes checksPassed. No tests should need to change. A useful check is that the system still applies and removes its bonus on the same ships. Weapon glow and time mult should also reset when the system ends on a ship that is not a hulk, and nothing should happen when it is one.